The shared paging adapter and page bean are being reworked, and the comment message screen no longer compiles against them. It still uses the old property-style access to the load-more footer. The screen should build again and keep its current paging, empty, error and reset behaviour.

Today the comment screen calls `adapter.loadMoreViewHolder` in three places. One is the page-result handler, where it shows the normal footer or the idle-loading footer and bumps `pageIndex`. Another is the error path, used when items already exist. The third is `resetList`. The reworked adapter probably exposes the footer through an explicit Kotlin function rather than a Java getter. If so, property syntax no longer resolves, and each of these calls has to become the function call.

The other list screens need the same update. Some of them also move from the `isItemsEmpty` property to `isItemsEmpty()`, and from `hasMore()` to `isLastPage()`. The old `hasMore()` name was misleading, because its branch is the one that ends paging. This screen already calls `isItemsEmpty()`. I still need to check its own page-end condition against the page bean's new API.

A test should pin down a few things. The last page shows the normal footer and sets `loaded`. An empty result shows the empty state. Any other page shows the idle footer and advances `pageIndex`.